API-level checks in CpuCleaningActivity, and in a few other classes, compare Build.VERSION.SDK_INT against bare integers such as 19. This makes the version gates hard to read and easy to get wrong. They should name the Android release they refer to, with behaviour kept exactly as it is.

In onCreate, CpuCleaningActivity sets FLAG_TRANSLUCENT_STATUS on the window when SDK_INT is at least 19. A later block also checks for 19 before it adds status-bar and navigation-bar margins to mAfterCleanLL's FrameLayout params. The literal 19 is KitKat, and the comment above the margin block already speaks of "API 19 and above". A reader still has to map the bare number to a release. I'll compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison keeps the same boundary. I won't add a local helper or constant: the platform already names these levels, and the other classes in this cleanup point to the same constants.

The same swap applies elsewhere. In UtilProcess, 22 becomes LOLLIPOP_MR1, 24 becomes N, and the strict > 19 becomes > KITKAT. In NotificationMonitor, 21 becomes LOLLIPOP. I'll keep every operator as it is, including the strict > in UtilProcess, so no level moves across a branch. No runtime behaviour changes, so there is nothing new to test. At most I'd check on a KitKat device or emulator and a pre-KitKat one that the translucent bars and margins still switch on at exactly API 19.